The routine that turns an imported legacy diary entry into a calendar entry is hard to read. The bleeding tool ("iliner", "tampon", "liner", "cone") is turned into bare digit strings, so a reader cannot tell which asset each digit means. Nothing ties these digits to the asset codes the rest of the app uses, so they can drift apart unnoticed. Local names like flowSymptom1, tstr and strsplit say nothing about what they hold. The code should state its meaning plainly. Imported data must come out exactly as it does today.

The conversion routine reads string fields from tempEntry and fills a calendarEntryModel. For the bleeding tool it compares the field with "iliner", "tampon", "liner" and "cone" and calls setAssets with "2", "3", "1" and "4". The comment there says the result must look like one element of the view's assets column. Further down it builds a FlowSymptom when any of the four flow fields is non-empty. It also collects pain codes from the four custom fields into a list and joins them with ';' before calling setOtherSymptoms. The pain codes already come from Pains.X.toInteger().toString(). The asset codes are the only ones typed as raw digits.

So the problem is the literals. A reader has to know the asset numbering to see that "iliner" maps to sanitary pad code 2. If the asset codes ever change, this import would silently store wrong values. The fix that fits the code around it is to take the codes from the existing asset enum, with SANITARY_PAD, TAMPON, PANTYLINER and CONE, the same way the pain codes use Pains. That means calling toInteger().toString() and importing the enum into this file. I could add a small lookup map from tool name to code instead. But that would be a second style in a method that already uses plain if/else chains and enum conversions, and it would not make anything clearer.

This is only a cleanup if each enum constant's toInteger() gives exactly the digit used today: SANITARY_PAD 2, TAMPON 3, PANTYLINER 1, CONE 4. I still need to open the enum and confirm those values. I also need to check that toInteger() returns a boxed Integer, so toString() works the same way it does for Pains. If any value differs, swapping in the enum would quietly change imported data, and I would have to stop and decide which side is correct.

The renames carry no risk but help the reader. flowSymptom1 becomes flowSymptom, since there is only one. tstr becomes otherSymptoms, which matches the setter it feeds. strsplit, which is really the joined text, becomes otherSymptomsText. All the branching stays as it is: the empty checks, the string comparisons, the flow object still being attached when no value matched, and an empty string still being stored when none of the four pain values matched. I'll leave the existing comments untouched because they still describe the behaviour correctly. The same kind of renaming fits elsewhere: the patch reminder's about and str become patchWeek and messageId, the reminder importer's nnr becomes next, and pillType becomes actPillType. Those changes only rename variables. I'll also update the comment that mentions str so it names messageId.

Edge cases: a bleeding tool value matching none of the four names still leaves the assets unset. Only one tool per day can come from this format, as the comment says. The code still calls equals on the map values directly, so null handling does not change in either direction.

A test should feed entries with each of the four tool strings and assert the stored assets string is exactly "2", "3", "1" or "4". That pins down the old output rather than whatever the enum returns. It should also check that an unknown tool leaves the assets unset. For other symptoms, it should check the ';'-joined order for all four pains, and the empty string when the fields are non-empty but match nothing. For flow, it should assert the object is attached even when only unmatched values are present.